The Lottie intro binding class is written against names the rest of the codebase cannot reasonably work with. Its constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.k`. It overrides `d()`, `g()` and `i()`, and calls `m()` and `o()`. Its view IDs come from `R.ViewIds`. Nobody can tell what these do without digging, and they do not match the androidx data binding API or the standard `R.id` resources. The class should use the standard data binding names and resource IDs, so it reads and compiles like an ordinary binding. Its behaviour, including which views reach the base class, must stay exactly the same.

Today `LottieBinding` builds a static `SparseIntArray` that maps six view IDs from `R.ViewIds` to slots 1 through 6. It collects the views through `ViewDataBinding.k` with a size of 7 and passes only slot 6 (the continue text view) and slot 1 (the Lottie view) to `LottieTextBinding2`. It then sets `dirtyFlags` to -1, clears the tag on the `ConstraintLayout` root, and calls `o(view)` and `i()`. The three overrides work as follows: `d()` zeroes the flags, `g()` reports whether they are nonzero, and `i()` sets them to 1 and calls `m()`. The shape is a plain data binding with no variables. The names `d`, `g`, `i`, `k`, `m`, `o` and `d_2` are unclear, though, and that is the whole problem.

I will rename everything to the androidx vocabulary it plainly corresponds to:
- `DataBindingComponent` for `d_2`, and `mapBindings` for `k`
- `setRootTag` for `o` and `requestRebind` for `m`
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for `d`, `g` and `i`
- `R.id` for `R.ViewIds`

One alternative is to keep the short names and add descriptive wrappers, but that leaves two vocabularies side by side. Because the overrides carry `@Override`, the compiler will check that the new names really exist on the base chain. The comments that mention `i()` should say `invalidateAll()` as well.

This cannot be done in isolation. The other generated bindings, such as the intro slide, story card and card bindings, use the same calls and must move together. The base classes need to expose the renamed members. I also need to check that every constructor signature in the base hierarchy matches what each subclass passes; the intro slide binding's super call, for example, needs its argument order checked. The resource IDs must exist under `R.id` with the same names.

Behaviour must not drift:
- The slot-to-argument mapping stays 6 and 1.
- The array size stays 7.
- The `ConstraintLayout` cast on slot 0 stays, so a wrong root still throws.
- The flag moves from -1 to 1 only after the fields are set.

A test should inflate the layout and construct the binding. It should then check three things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.

It should also assert that the base receives the continue button and the Lottie view in the right positions.